Each section activity refers to its own nested parent-reachability helper on MivorioActivity, with its own method name (ParentChecker.isReachable, ParentHelper.isReachable, canNavigateTo…). The base class now provides a single shared helper for this. Every activity should use that one helper, so up navigation keeps compiling and behaves the same everywhere.

This YouTube activity keeps a static MivorioActivity.ParentChecker and answers isParentReachable() through parentChecker.isReachable(this, "material"). The base activity now exposes only one nested class for this job, NavigationHelper, whose isParentReachable(Activity, String) casts the activity to MivorioActivity and returns true when its class name matches the package name plus "." plus an entry of getParentClassNamesArray(). ParentChecker probably no longer exists there, so this file needs the new type and method name. The "material" argument is ignored by the helper; only that template exists, so I keep passing it unchanged.

I change only the field's declared type and its constructor and the single call. I leave the field name parentChecker alone to keep the edit small. The RSS and podcast activities get the same rename. A test should check that isParentReachable() is true when the parent class list names this class and false when it does not. The toolbar's up button depends on it.